The thumbnail error handler in the announcement detail feature refers to an unclear type, `i0_2`, from kotlinx.coroutines, and it logs by passing its scope into `logTag`. It should accept an ordinary coroutine scope and log "Failed to load thumbnail" under that scope's tag, so the announcement detail feature builds and thumbnail failures still reach the log.

Today `ThumbnailErrorHandler` takes `scope: i0_2`, imported from kotlinx.coroutines. That name is unclear, and I don't expect the library to export it. In `invoke` the handler calls `logTag(scope)` and passes the result to `ComposeLogger.log` with the message "Failed to load thumbnail". The handler implements `() -> Unit`, so it can serve as a plain failure callback, and that part stays as it is. I'll type the parameter as `CoroutineScope`, since the class already imports from the coroutines package. I'll also call `scope.logTag()` in receiver form, because `logTag` in `logging` is probably an extension function. I still need to confirm its receiver type accepts a `CoroutineScope`.

I considered widening the parameter to `Any`, because the KDoc only says "the object whose log tag is used". I'll keep it narrow instead, since a coroutine scope is what callers are expected to hand in. The places that construct the handler still need a look, to confirm they pass a real scope such as a composition or ViewModel scope. A test should invoke the handler with a known scope and check that `ComposeLogger` receives that scope's tag together with "Failed to load thumbnail".